The video index screen no longer compiles. It does not satisfy everything its header interface requires, and the call that shows the confirmation popup at the bottom of the screen will not resolve. It should build again and behave exactly as before.

VideoIndexActivity implements IHeader, and that interface probably requires a btnRight callback that the class does not provide. The screen has no use for a right-hand header action, so I will add an empty override. I will not move a default into the interface, because that would affect every other implementer. It still needs a check whether any layout wires a right button to this screen. If one does, a tap will silently do nothing, which matches today's effective behaviour.

The second problem is the popup call: pop.showAtLocation(findViewById(R.id.rl_parency), ...). With a generic findViewById, the compiler probably cannot infer the argument type against showAtLocation's overloads. Casting the result to View pins it to the View overload without changing what runs. BasePlayVideoActivity has the same call on R.id.vv_info and gets the same cast plus the View import. The generated view injector gets explicit <View> type arguments for the same inference issue. Apart from the build, a test should confirm that the popup still appears at bottom-centre with its info, up and down texts, and that the else branch still invokes callBackEvent.callback().